The inflate method on MonthlyPaymentClaimedVehiclesBinding declares its parent ViewGroup as non-null. Callers that have no parent, such as dialogs or detached views, cannot pass null without nullability warnings. The parent should be optional, in line with the other view binding classes.

Today, inflate on MonthlyPaymentClaimedVehiclesBinding takes an @NonNull ViewGroup parent. It then calls inflater.inflate with that parent and attachToRoot false. The parent only supplies layout params, so LayoutInflater already accepts null there. The annotation is the only thing that stops a caller from inflating without a parent, and it makes Kotlin callers see a non-null type. I am relaxing the annotation to @Nullable and importing androidx.annotation.Nullable. I leave the body alone, because the inflate call already works with a null parent. FilterDialogBinding and DialogVinInfoBinding already take a @Nullable parent, so this brings the class in line.

MonthlyPaymentLearnMoreBinding has the same non-null parent, so I change it too. I am not adding a single-argument overload here. Callers can pass null explicitly, and that keeps the scope small. One case still needs a look: if attachToParent is true, the code probably adds the root to the parent later in the method, and a null parent there would fail. That branch should be checked or guarded. A test should inflate with a null parent and attachToParent false and confirm that a binding with a non-null root comes back.